Clearing app data closes the favorites database by reaching into FavoriteDatabase's raw database field and casting it to SQLiteDatabase. That ties the clear-data dialog to the helper's internals. Clearing data should still close the favorites connection before files are deleted, without knowing how the favorites store holds its connection.

Right now ClearDataClickListener.onClick closes activity.dbHelper, then takes FavoriteDatabase.getInstance(activity).database as an Object. If that is not null, it casts it to SQLiteDatabase and closes it. After that it deletes every name in databaseList(). The comment says why the closing matters: an open connection keeps the deleted files readable. But the listener depends on the field's type and on the null check, and it bypasses whatever cleanup FavoriteDatabase itself should do, such as clearing its reference so a later call reopens a fresh file.

I'll call a close() on FavoriteDatabase instead, which moves the null handling into that class. This also lets me drop the SQLiteDatabase import here. FavoriteDatabase probably needs that method added or checked. It must be a no-op when nothing is open, and it must leave the singleton reusable afterward. A test should clear data while favorites are open and then check that the database files are gone. It should also check that favorites work again on a fresh empty database.